When enabling NBAR on devices, a failed SNMP request (an exception while sending a set or get, or an error index in a response) leaves the enable operation hanging. The result is never reported to the enable manager, and request resources are not released. Every failure path should still finish and report a result.

Right now, the exception handlers around requestSvr.sendSetRequestVariables and reqSvr.sendGetRequestList only print the stack trace. They never call into the code that completes the operation, so enableMgr never hears back from this NbarEnable and probably keeps waiting. The response-handling path is different. When pdu.getErrindex() is non-zero, it logs and calls enableMgr.setResult, but it returns without releasing reqSvr. That probably leaks the session or socket held by the request server.

For the two set-request failures, I'll call updateResult(). That is the existing completion path for the set flow, so the cleanup and reporting stay the same as on success, and I don't duplicate them. I still need to check that updateResult() is safe to call when no response ever arrived. The get-request failure has no such helper. There I'll release reqSvr and call enableMgr.setResult(this, updateht, statusInterHt) directly, matching the error-index branch. In that branch I'll add reqSvr.releaseResources() before setResult. Tests should force each send to throw and should feed in a PDU with a non-zero error index. In each case, setResult should be called exactly once and the resources should be released.